After subscribing MiPush topics for the user's cameras, the success check only compares how many topics are subscribed against how many cameras there are. Stale or unrelated topics can mask a camera whose topic never got subscribed, so push for that camera silently fails. The check should confirm every camera's topic is actually subscribed and retry otherwise.

In setMiPushTopic2, after subscribing, the code reads back the subscribed topics through getAllTopic and only fails when newTopic.size() is less than cameras.size(). With three cameras, any three subscribed topics pass, including leftovers that belong to no current camera. So a camera whose subscription did not take is treated as success, onError is never raised, and the retry never happens.

I'll replace the size comparison with a membership check. For each camera I build its topic name as getMasterName() + "_" + getUid() and test newTopic.contains() on it. If any is missing, I keep the existing path: log "setMiPushTopic2--setMiPushTopic Error and retry!!!" and call subscriber.onError, so retry behaves as before. The topic format must match what the subscribe step uses, which I still need to confirm nearby. Extra topics no longer matter. A test should give a topic list of the right size that is missing one camera's name and expect an error, then give a list with every camera's topic plus extras and expect success.